When a player copies the command the captcha prompt shows, in the form /captcha <number> <code>, it is rejected with the usage message because only a bare /captcha <code> is accepted. Players should be able to type exactly what the prompt tells them, while the short form keeps working.

Right now handleCaptcha insists on exactly one argument and passes args[0] to captchaManager.checkCaptcha. The command text from getCaptchaCommand, which the prompt shows, can carry an extra argument ahead of the code, so a player who follows the prompt sends two arguments and gets messages.captcha_usage instead of a check. I keep it small: accept one or two arguments and always treat the last one as the code. That covers both forms without parsing the leading argument, which I don't need for the check. I don't want to accept any number of arguments, though, so three or more, and zero, still get the usage message.

The existing test builds the answer from the prompt by hand, so I rewrite its helper to take the command straight from the last prompt and substitute the code for <code>. That way the test exercises the two-argument form end to end. The test should still pin down that three wrong answers reset the captcha, that "/captcha" and "/captcha 1 2 3" each get the usage text (clearing messages between them so each check is independent), that the "no captcha needed" reply still comes after a reset, and that a correct answer in the prompt's form solves it and lets registration go through.